The app test base class never shuts the app down after a test, so the React context and its modules keep running into the next test. Listeners such as the scanner's may linger and cause duplicate or stray events. Each test should end with the host releasing its modules.

Today the base class's setup runs `beforeStart()`, builds `BaseReactActivity` through Robolectric and takes the React context from the static `PartnerReactPackage.mReactContext`. Nothing tears it down afterwards. Modules that hook into the host lifecycle, probably including the scanner module that registers broadcast receivers for the Zebra, iData and Honeywell intents, are never told the host is gone. A later test could then see receivers left over from an earlier one. The new scanner test asserts an exact list of three scanned values, so any duplicate delivery would break it. It also expects `scanned()` to be empty after only Enter, Space and Enter are typed.

I will add an `@After` method, `endApp`, that calls `react.onHostDestroy(react.getCurrentActivity())`. Destroying the activity controller (`screen`) might reach the modules too, but whether it forwards to the React context still needs a look. Notifying the context directly is explicit and lives once in the base class, so every subclass gets it. I also need to check that `getCurrentActivity()` is still set at teardown. The scanner tests pin down the result: each test sees only its own scan events.